The life-point display text (the current LP, followed by "+" or "-" and the digits of any input in progress) is assembled separately when LP is loaded from a record and when LP is paid. I want it built in one place so both paths always show the same format.

Right now `setLp` and `payLp` each call `tv_lp.setText` with the same expression. It prints `lp`, and when `isInput` is true it appends "+" if `type` is 0, otherwise "-", followed by `number`. Nothing is broken today. But if I change the format in one place and forget the other, loading a record and paying LP will start showing different text. I'll move the expression into one private, documented method and call it from both places. I won't put the refresh inside an assignment to `lp`, because other code in this class probably sets `lp` too, and I don't want to change when the view updates.

In `payLp` the refresh still comes after the subtraction and after `addRecord(2, payLp, lp)`, so the shown value is the new LP. Other spots that set `tv_lp` text may build the same string and should probably use the shared method too; that still needs a look. A test should check that the displayed text is unchanged after `setLp` and after `payLp` in three cases: no input, input with `type` 0, and input with another type.